The folder tests in LibraryFoldersJobTest each repeat the same dozen lines. Every test mounts the tests' phone, writes its one-second wav files, launches the library from the launcher intent, and clicks through "0/" and then "Music/" to reach Music's folder screen. One test does the same walk in a different loop form and also clicks into Rock in that loop. This repetition hides what each test is actually about and makes new folder tests tedious to write. Each test should state only its files and what it checks, and should start from Music's screen in the same way as the others.

Right now three tests in this class each open with the same setup. They mount the temporary folder through device.AndroidDevice.mount and write each wav through device.AndroidDevice.wav. They build LibraryActivity from the package's launch intent with Robolectric. Then they wait for the rows to read exactly "0/", click row 0, wait for exactly "Music/", and click row 0 again. theDeleteMessageShowsWhenTheScreenGivesWayToItsParent does this differently. It loops over "0/", "Music/" and "Rock/", waits only for the rows to contain each one, and clicks at its index. It also drops the File that mount returns, while the other two keep it in a local named root.

The cure is a private helper in the class that takes the files as varargs. It mounts, writes each file for one second, launches, walks "0/" and "Music/", and returns the Activity. Since the first two tests use root later, the helper stores it in a field the tests can still read, rather than returning a pair. The walk becomes a loop over the two folder names, with an exact-equality wait before each click at row 0. This keeps the stricter check the first two tests already make.

I also considered reusing LauncherJobTest.launch(), which I am making public so CoverJobTest can drop its own copy of the launching and category-popup code. It asserts that the launch intent targets LibraryActivity and builds the activity the same way. I still keep the build inline in this helper for now; the folder walk is specific to this class either way. The lambda inside the loop captures the loop variable folder, which is effectively final per iteration in an enhanced for, so it compiles.

The delete test changes shape. It now reaches Music's screen through the helper and explicitly awaits exactly "Jazz/" and "Rock/", then clicks row 1 to open Rock. That is stricter than before. Earlier it only checked that "Rock/" was somewhere in the rows. Now the folder order must be exactly Jazz then Rock, which I expect holds given how the other tests already rely on sorted order, such as "Miles Davis/" before "Miles_Davis/". Its root was never used, so storing root in the field changes nothing for it.

Edge cases to watch are these. The root field must be assigned before any test reads it, which the helper guarantees because every test calls it first. JUnit creates a fresh test-class instance per test, so the field cannot leak between tests. The tmp rule stays as the mount source. The Music walk has to tolerate a root with only Music under it, which is true for all three file sets.

The tests themselves are the check. Each should still pass with unchanged assertions after the setup. Hidden-folder parent navigation, the underscore-versus-space sibling folders, and the delete message after the row goes should all behave as before. The delete test gains a firmer pin on Music's exact contents before it enters Rock.